When a fragment passes itself to LoadSirLiveData.observe, the state observer is tied to the fragment's lifetime, not to its view's. So every fragment using it must manually remove observers in onDestroyView, or a recreated view gets a duplicate observer. Following a fragment owner for as long as its view lives should be built into LoadSirLiveData, so callers need no cleanup.

Right now observe(owner, target, emptyTip, marginTop) registers the target with LoadSir and then subscribes with the given owner itself. When that owner is a Fragment, the subscription lasts until the fragment is destroyed. A fragment's view can be torn down and rebuilt, for example on back-stack return. Each new view registers a fresh LoadService and adds another observer, while the old one still points at the dead view. ShoppingCartFragment and NewConvenienceStoreFragment work around this by calling removeObservers(this) in onDestroyView. That is easy to forget in the next fragment.

I'll resolve the lifecycle inside observe. If the owner is a Fragment, I subscribe with getViewLifecycleOwner(). Otherwise I keep the owner as is. The retry callback still goes to the original owner when it is an INetView, so retry behaviour is unchanged. I am not adding a separate overload, so existing call sites need no edits.

One catch: getViewLifecycleOwner throws if called before the view exists. Callers probably invoke this from onViewCreated, but that needs a look. The two manual removeObservers calls go away. A test should recreate a fragment's view and check that only one observer is active and that the new LoadService receives state updates.